Several Robolectric test classes for the game keep their own private copies of the same helpers. Each has its own way to reach the menu past the day's check-in popup, start level 1, deal a controlled board, tap a star or the middle of an entity, gather the popup's buttons, list the scene's texts, and read the "levelmealone" preferences. The copies have already drifted apart slightly, and every new test class would add another. I want one shared set of these helpers in the common test base, with the existing tests using it and still checking the same things.

Right now the shared base only offers a generic find(Class) over the current scene, backed by a private collect that appends into a list. Everything else lives in the subclasses. ToolsAndPauseTest and TurntableAndSaveTest each have a play() that runs start, back, idle(1), taps (320, 568) and idles 4 s. They also each have a tapStar with the grid arithmetic, and a tapOn that adds up the parents' positions. ToolsAndPauseTest has a ButtonSprite-only static collect that TurntableAndSaveTest reaches into. MenuAndPlayTest has menu(), play(), a static deal, a texts() and a prefs(String key) that goes through the activity. MenuRulesTest has its own static prefs() and a recursive texts(IEntity). The behaviour is identical in most places, so this is duplication rather than a bug. It is the kind that quietly diverges.

I move these into GameTestSupport as protected helpers: menu, play (built on menu), deal, tapStar, tapOn, texts, prefs and a buttons(GameScene) over game.dialog. I also want a scoped find(IEntity, Class). One option is to keep the private accumulator collect and add a typed ButtonSprite variant, as ToolsAndPauseTest does now. I would rather have a single static find that takes any root and returns a list in tree order. Then the scene-wide find, buttons and texts(IEntity) all reduce to it, and I don't end up with a type-specific recursion. It is still a pre-order walk, the node before its children, so the button order that the pause test relies on stays the same. That test indexes buttons.get(0), get(1) and get(2) for 继续游戏, 回到首页 and the offer's buttons.

For preferences I take MenuRulesTest's form through RuntimeEnvironment.getApplication(), not activity.getSharedPreferences. MenuRulesTest destroys the controller and writes preferences before starting again, so the helper must not depend on a live activity. The file name stays "levelmealone". MenuAndPlayTest's call sites then read getBoolean(key, true) themselves, which keeps their default. I also add assertTools for the three tool counters in GameData. ToolsAndPauseTest's assertCounts delegates its model check to it and keeps its own space-separated check of the HUD texts.

I need to watch the edge cases. deal colours cell i with (i/10 + 2*(i%10)) % 4. Horizontal neighbours differ by 2 mod 4 and vertical ones by 1, so no two neighbours match and only the cells passed in, set to 4, form a group. tapOn assumes unscaled parents, and the doc comment should say so. MenuPopupsTest appears to use a texts() whose result it checks with contains for strings like "退出游戏?". Against a List<String> that becomes an exact-element match, so I switch those checks to texts().toString().contains to keep them as substring checks. I should look at whether its old helper returned something else.

The subclasses then drop their private copies and the imports those needed: ArrayList, Entity, IEntity, Text, SharedPreferences and RuntimeEnvironment where unused. They call the base versions, and the duplicated start/back/idle(1) sequences become menu(). TurntableAndSaveTest's texts loop collapses to texts().containsAll(...).

No game behaviour changes, so the existing suites are the test. Every assertion in these classes should pass as before. The pause test in particular should confirm that tree order for buttons is unchanged, and the menu-rules test that preferences still work across a destroyed activity.